On the settings tab, tapping Delete Account opens a confirmation dialog. If the phone is rotated while that dialog is open, the confirmation either disappears or no longer works: confirming it in the turned screen does not delete the account on the server or send the driver out. Confirming after a rotation should behave exactly like confirming without one. The account must be deleted and the screen must close, so a driver who turns the phone mid-decision is not left with an account they chose to remove.

Today the delete-account confirmation is probably a plain AlertDialog built by SettingsFragment, with a positive-button callback that points at the fragment and activity that existed when it opened. When MainActivity is recreated on rotation, that dialog goes away with the old window, or it survives but calls into a destroyed fragment. Either way, the deletion request never reaches the server from the new screen. The fix needs the confirmation to come back attached to the recreated activity, with its callback working against the live fragment. A dialog held by the fragment manager, such as a DialogFragment, is probably the natural choice over saving a flag and re-showing the dialog by hand, because the framework restores it for us. I'll check how the existing deletion test in SettingsTest drives the flow and keep that path unchanged.

The test has to reproduce a real rotation. I build MainActivity through a Robolectric controller, open settings, tap btnDeleteAccount, wait until the dialog shows, and then call recreate. It should wait until the latest dialog's ownerActivity is the new activity, so it proves the dialog was restored rather than left over from the old one. It then presses the positive button, waits for the new activity to finish, and asserts the server no longer has the driver. The location service probably has to be bound first with bindLocationService, since a MainActivity built this way likely binds to it on start.